Several activities call getSharedPreferences, requestWindowFeature and setVisibility with bare integers such as 0, 4 and 7. A reader has to know the values by heart to follow them. The calls should use Android's named constants so their intent is clear, with no change in behaviour.

In Home, the city preference "myCity" is opened with mode 0 in two places. One is where the chosen city name is saved after the location result comes back. The other is where it is read to fill cityView, falling back to "杭州市" when it is empty. Zero is the value of Context.MODE_PRIVATE, so using MODE_PRIVATE keeps the file mode exactly the same and states it by name. The stored data stays compatible because the file name and keys do not change.

The same pattern shows up elsewhere, so I'm updating the loginState, complaint and ContractPic preferences in Mine, FriendList, HomeDetail and HomeDetailNewActivity as well. In HomeDetail, visibility 4 becomes View.INVISIBLE and window feature 7 becomes Window.FEATURE_CUSTOM_TITLE, which need the View and Window imports. Other files probably use bare literals too and still need a look. There is no runtime difference, so a test only needs to confirm that the saved city persists across launches as before.